The volume indicator pulls its colours from its own palette entries: a volume-only set of moving-average colours and a separate rise/fall array. These drift from the colours used by the price moving averages and the quote lists. Volume bars and volume MA lines should follow the shared theme palette, so every chart and list agrees.

Right now the `VolumeIndicator` constructor sets `colors` from `dataManager.volumeMaColors`, and the drawing path reads the rise/fall/flat array `v` from `dataManager.riseFallColors`. Other code is moving to one palette in the data manager. The quote adapters and `QuoteUtils` colour prices from `priceColors`, where index 0 is rise, 1 is fall and 2 is flat. `KaiYuanIndicatorRenderer` takes its line colours from `maColors`. The old per-feature fields are probably going away, so this renderer has to follow. Keeping a separate volume palette would only let the two drift apart again.

I'll switch the constructor to `maColors` and the bar colours to `priceColors`, and leave the indexing logic alone. I still need to check that `priceColors` uses the same rise/fall/flat order the bar code expects. I also need to check that `maColors` has at least as many entries as the volume MA lines drawn. As a result, the volume MA lines will now use the same colours as the price MAs. A test should switch themes and confirm that a rising bar matches a rising price cell in the quote list, and that each volume MA line draws without an index error.